The `run()` methods in our small Runnable classes copy fields into locals before null-checking and using them. This includes the one that toggles argument visibility in `DilemmaFragment`. The extra aliases add noise and hide that the checks apply to the fields themselves. The methods should read the fields directly and behave exactly as before.

In `ArgumentsVisibilityRunnable.run()`, `this.arguments` is first copied into a local raw `List list`. That local is passed to `checkNotNullParameter` with "$argumentsState", and `hasArguments` is computed as `!list.isEmpty()`. The local carries no meaning of its own: it is never reassigned, it is read only inside `run()`, and as a raw `List` it drops whatever element type the field has. Referring to `this.arguments` in both places makes it plain that the null check guards the field. It also keeps the same check message and the same emptiness test.

The `fragment` local is different. It is used several times further down, so I am keeping it; inlining it would only lengthen the code. The touch runnables get the same cleanup for `view` and `event`. Other Runnables that copy fields into locals the same way probably need a look too. Behaviour should not change: a null `arguments` still fails inside `run()` with the same name. A test should pin that down, along with a non-empty list still showing `argumentsGroup`.